The family member verification step (step two of adding a family member's account) no longer builds against the rest of the project. The screen reads the view model's outputs under names the view model does not offer. The home item type for a verification question has been renamed. The option reducer and the option model no longer accept the arguments this view model passes. The step should build again and behave as it does today: questions with their selectable answers, selections that replace earlier answers to the same question, and the same screen events.

Today `Outputs` is a plain holder exposing `questions`, `title`, `verifyInformationClicks`, `familyMemberVerified`, `addAnotherClicks` and `backClicks`. The step's screen subscribes to outputs named `items`, `familyMemberName`, `unableToAddFamilyMember`, `unableToVerifyTryAgain`, `genericError` and `unableToVerifyVisitPharmacy`. I don't want to rename the stored properties or rewire how `outputs` is built. So I'll give `Outputs` a body with read-only getters under the screen's names that return the existing observables. `items` to `questions` and `familyMemberName` to `title` are obvious. The other four pairings (for example `genericError` to `addAnotherClicks`) are not obvious from the names, so I still need to check each against what the fragment does with it.

The question builder returns and constructs `HomeItem.VerifyFamilyMemberItem`, which now has to be `HomeItem.VerifyFamilyMember`. `StepTwoOption` is built with its color, drawable and selected flag passed by position. I'll pass them by name (`strokeColor`, `background`, `isSelected`) so they bind to the right parameters whatever the constructor's order now is. The values stay the same: `radio_selected` and true for the chosen option, `content_border`/`radio_unselected` and false for the rest.

`AddOrReplaceOptionReducer` is passed straight to `scan` as the accumulator. It probably expects a mutable list now. Wrapping it in a lambda that hands it `chosen.toMutableList()` fits the type, and it also gives the reducer a fresh copy on each step, so an earlier emitted selection list is not changed after the fact. `startWith(emptyList())` likely no longer infers its element type next to the combiner, so I'll spell out `emptyList<StepTwoOption>()`.

Beyond this file, the fragment changes too: its analytics and access-level source objects, its navArgs field, and the progress view's `setSteps`. A test should pin down several things. Each screen-facing output emits exactly what its backing observable emits. Choosing a second answer for the same question replaces the first. The selected option carries the selected color, drawable and flag. Question ids stay `QUESTIONS_VIEW_ID` plus the question number, and the text stays prefixed with the header number and a period.